Some code calls helpers with unclear single-letter names, such as the icon tint in `IconLineAnnotation.applyStyle` and colour lookups in view bindings. I want these calls to use the named public AndroidX helpers, with the same behaviour. That makes the code readable and keeps it working across library updates.

Right now `applyStyle` picks `selectedStroke` or `defaultStroke` and sets it as the stroke. It then tints `iconDrawable` with that stroke's colour through `androidx.core.graphics.drawable.a.b` and calls `invalidateSelf()`. The name `a.b` says nothing. It probably sets a tint, but nobody reading it can tell, and a library update could break it. I'll call `DrawableCompat.setTint(iconDrawable, color)`, which states the intent and takes the same drawable and colour. I could call `Drawable.setTint` directly instead, but the compat wrapper copes with older API levels, so it is the safer drop-in. Whether the drawable should be mutated before tinting is a separate question that still needs a look. I am not changing the `invalidateSelf()` call or which colour each branch uses.

The same problem shows up elsewhere. The view bindings and `AssetsPopupWindow` resolve colours through `d.g.e.a.a(context, id)`, and some bindings import `d.g.e.a` and call `a.a` with the same arguments. I'll switch these to `ContextCompat.getColor` and replace the old imports with `androidx.core.content.ContextCompat`. A test should pin down two things. First, the selected style and the default style each tint the icon with their own stroke colour. Second, every bound colour field equals its resource colour, read once at bind time.